The page drawing method on PageDrawable is called draw2. That name is unclear, and the comments that mention it read oddly. Rename it to plain draw everywhere it is declared, implemented, overridden or called, so the drawing contract reads naturally. Drawing behaviour must not change.

Every page item implements PageDrawable, and its drawing entry point is draw2(Canvas, Paint). Implementers include ReloadPanel, ImageParagraph, BaseTextLine, ViewPage, TextLayoutPage and CommentCountMarker. Subclasses such as TitleTextLine, ClickableTextLine and PayPanelItem call super.draw2, and composites like AuthorWordParagraph and TextLayoutPage call draw2 on their children. The "2" says nothing useful, so I want the name to be draw. The signature stays as it is. The other option is a default method that forwards one name to the other, but that keeps two names for the same thing, so a straight rename is cleaner.

Because every implementer uses @Override, the compiler should catch any class I miss. Any page-rendering code that calls draw2 also has to change, and I still need to check that. Comments need updating too: ReloadPanel's measureHeight note says it must run before draw2, and CommentCountMarker's setPosition comment mentions draw2. A test should confirm the pages render exactly as they did before.